CloudConfigResponse decides its VPN time defaults through an opaque call, RuleRegularAssistive_2.OmitSwedishNominally.PartCompactReduction(), whose meaning nobody can tell at a glance. It should use the project's readable auth-state query for "old user" instead, so the 600 s, 86400 s and 900 s rules are clear and consistent with other callers.

Right now getVpnTimeNormalSec falls back, when mVpnTimeNormalSec is 0, to 10 * 60 if that opaque check is true and 24 * 60 * 60 otherwise. getVpnTimeVideoSec, when the same check is true, overwrites mVpnTimeVideoSec with 15 * 60 and returns that. AdConfig's log line already labels this flag as isOldUser, and the same check is used in ConnectTimeManager, RegionsActivity and RolesRotorsCommunication_2. So the cleanest fix is to call AuthState.isOldUser() directly and import com.bribeza.base.auth.AuthState. I don't want to wrap the old name in a local helper, because that would leave two spellings of one rule.

Every branch and constant stays the same. Only the source of the boolean changes, and the overwrite in getVpnTimeVideoSec stays as it is. A test should stub the old-user state both ways and pin down 600 vs 86400 for an unset normal time and 900 for video when the user is old. I still need to check that the BrivoVo import has no other uses in this file.